The profile form lets a customer change their first and last name, but nothing sends those names to the Storefront today. Only gender, birthday and kana go to the platform, so a renamed customer keeps showing the old name. The names should be saved through the Storefront's customerUpdate and then be read back, including the updated display name.

CustomerAddressSelections holds the compiled root selections for the customer's addresses, customerAddressCreate, customerAddressDelete and customerDefaultAddressUpdate. Each is built with field() and a token argument that every mutation shares, and it uses the existing userErrors selection. There is no root for customerUpdate, so a Storefront mutation that changes the profile has no selections to send. I'm adding a customerUpdateRoot next to the others because it needs the same token, the same variable() helper and the same customerUserErrors shape. A separate selections file would only copy those helpers. Its argument is CustomerAddressTypes.customer bound to the "input" variable, and its result type is CustomerAddressTypes.customerUpdatePayload. I still need to check that both of those exist.

The customer sub-selection is id, firstName, lastName, email and displayName. id and displayName are non-null and the rest are nullable, and this has to match the new CustomerProfile and CustomerAdapter3, which read exactly those fields. Since customer can come back null when the shop refuses, the payload keeps customer nullable while customerUserErrors is required. A thin StorefrontCustomerUpdateSelections object will reuse this root for the mutation. The test should set the names to Jiro and Sato and assert that "Jiro Sato" comes back both from the mutation's displayName and from a fresh CustomerQuery.